In the CLI screen, "dconfigs" against an unreachable configs URL, with no configs list kept from before, crashes or misbehaves instead of showing a parse error and keeping the frame configuration panel hidden. The local commands "dconfigs" and "setconfigsurl" should be handled only in the app. Leaving the screen should also cancel the pending CLI entry.

When the downloaded text is empty, gson's fromJson returns null rather than throwing. The catch block in the config loader never runs, so frameConfigs stays null and later code probably dereferences it. I will treat a null result like a parse failure: append "parsing config error" and return. The local commands "dconfigs" and "setconfigsurl" are fully handled in the command hook, but they fall through to the checks after them. They should return false right away, which probably means "not forwarded", though I still need to confirm what that return value controls. In onPause, removeCallbacks(null) removes nothing, so a pending enableCLI can still fire after the user leaves. I will pass enableCLI itself instead of null. The "exit" still goes out first.

The test should stop a local server, point setconfigsurl at it, and run dconfigs. It should then wait for "parsing config error" and check that frameConfigurationLayout stays GONE.